Several JSP-generated servlet classes carry casts that do nothing, such as casting results that are already Hashtable, or casting this to Object. They clutter the code and produce redundant-cast warnings. I want them cleaned up with no change to the page output.

Right now the page casts the results of lb.getLangPairing(), lb.getLangDescrip() and cb.getCurrencyDescrip() to Hashtable before assigning them to Hashtable locals. Dropping the casts only compiles if those getters already declare Hashtable, or a subtype, as their return type. That is probably the case given the warnings, but I still need to check each bean's signature. If any of them returns a wider type, the cast has to stay for that call. I'm not switching the locals to Map or adding generics. That would spread into the Enumeration-based loops and is more than a warning cleanup should touch. Suppressing the warnings would just hide the noise.

Runtime behaviour shouldn't move. The null checks on aHash and aCurrHash stay as they are, so a null table still writes no AllLangList or AllCurrList entries. The same cleanup applies in the sibling MLS pages, where Object page is assigned (Object)this. A test should confirm that the rendered output is unchanged. That means the AllLangList and AllCurrList entries come out in enumeration order, and nothing is written when a table is null.